The DAO's list-write helper no longer lines up with the rest of the data layer. The DAO implementation's database accessor has been renamed. The Room adapters now expose descriptive batch methods instead of single-letter ones. The stored value type has moved to a new package. As a result, this helper calls methods that no longer exist, and the build fails. I want the batch delete, update, upsert and insert paths to compile again against the current names. Each path must behave exactly as before: one transaction per list, committed only when the adapter call completes.

Today `call()` switches on `mode`. Mode 0 runs the deletion adapter, 1 the update adapter, 2 the upsertion adapter, and anything else the insertion adapter. Each branch does the same four things:

1. It captures the `RoomDatabase` through the DAO's static accessor before calling `beginTransaction()`.
2. It hands the whole `items` list to the adapter.
3. It calls `setTransactionSuccessful()` only after the adapter returns.
4. It returns `Unit.INSTANCE`, with a finally block calling `endTransaction()` on the captured instance.

The adapter calls go through unclear one-letter names: `f` for deletion and update, `b` for upsertion and `e` for insertion. The database comes from `getDatabase`.

The problem is purely a naming mismatch. `RecordingAdditionalValueDaoImpl` now exposes its database as `getDb`. The adapters now offer `handleMultiple` for the delete and update batch variants, `upsert` for the upsertion adapter and `insert` for the insertion adapter. The single-item callable already moves to `handle` on the update adapter. The query callable uses `getDb` in every branch. This file is the one still on the old names, so it no longer compiles. It also stops being readable: `f(list)` says nothing about whether a batch is being deleted or updated.

I'm keeping the fix to a rename, not a restructure. The code does suggest an alternative: collapse the four near-identical branches into one helper that takes the adapter action, or wrap each in a `runInTransaction` call. I'd rather not do either here. The explicit capture-before-begin pattern and the comments explaining it are what keep begin and end paired on the same instance. Mixing a structural change into a mechanical rename would make it harder to confirm that nothing about the transaction boundaries moved. For the same reason, I leave `setTransactionSuccessful()` fetching the database through the accessor a second time rather than reusing the local. It is probably the same instance, but changing it isn't part of this task.

The main edge case is the mode mapping. This class treats 0 as deletion and the default as insertion. `ValueWriteCallable` uses 0 for update, 1 for upsertion, 2 for insertion and the default for deletion. A rename done carelessly across both files could swap adapters. I'll check that each branch keeps its adapter and only the method name changes. I also need the batch names here, `handleMultiple`, `upsert` and `insert` taking a `List`, not the single-item `handle`. Otherwise the call would resolve to the wrong overload or fail to compile. Failure semantics stay as they are: if the adapter throws, success is never marked, and `endTransaction()` discards the whole list.

Alongside this, the rest of the data layer has to agree. `ValueWriteCallable` switches to `RecordingValue` from `app.brewing.project` and to `getDb`. `ValueQueryCallable` moves to `converter.UuidConverter`, constructs `RecordingValue`, and uses `getDb`. The DAO implementation now builds `ValueQueryCallable` instead of the old query callable name. The DAO and adapter declarations themselves need a look to confirm that `getDb`, `getDeletionAdapter`, `getUpdateAdapter`, `getUpsertionAdapter` and `getInsertionAdapter` are all exposed with these signatures.

A test should pin down four things:
- Each mode reaches the intended adapter: 0 deletes the list, 1 updates it, 2 upserts it, and any other value inserts it.
- A multi-item list is committed atomically.
- When the adapter throws partway through, none of the list persists.
- The transaction is ended on every path, so a following write on the same thread isn't left inside an open transaction.